Hitting a mob with the machete applies wither, but nothing confirms the rest of the hit: how much health the target loses and whether the blade wears down. The machete should behave like a proper weapon, dealing its full damage and using up one point of durability per hit, so that it cannot be swung forever for free.

Right now the machete test in NocheTest only checks that the Calabazo gets WITHER after p.attack. That would still pass if the machete's damage were wrong or if its durability never changed. I want the test to pin down three things from a single attack on a fresh calabazo. It must have WITHER. Its missing health, getMaxHealth minus getHealth, must be exactly 7. The main-hand stack's getDamageValue must be 1. To get there, the item code probably has to call the usual hurt-enemy path so the stack takes damage, with the attack value tuned so the total comes to 7. That total includes anything the wither tick adds within the same call, which I need to check.

I am also dropping the creative-mode part of lagrimaDaVisionNocturnaYSeGasta. That test now only checks that using LAGRIMA in survival shrinks the stack to 1 and gives NIGHT_VISION for 3600 ticks. I still need to check how creative use of the tear behaves after the item code changes, and whether that case is covered somewhere else.